In the request task's special-status branch, the intent that opens SocialSoccerApplicationStatusActivity is held in a variable named just "i". That name says nothing about its purpose and slows down readers. Rename it to something descriptive, with no change in behaviour. The same cleanup applies to the matching code in the other HTTP task and to similar terse names elsewhere.

In AsyncHttpRequestTask, when the status branch is taken, the code first calls httpResponseImpl.onRequestFail(result) if a listener exists. It then builds an Intent for SocialSoccerApplicationStatusActivity, adds the "statusCode" and "status" extras, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts the activity from mContext. The only problem is the local name "i", which reads like a loop index. I'll rename it to statusIntent, which says what it launches. I'm keeping it as a local rather than pulling it into a shared helper, because this is meant to be a pure naming cleanup.

HttpRequestTask has an identical block for codes "701" and "702", and I'll rename it there too so the two tasks stay consistent. For the same reason I'm also renaming Team.compareTo's arg0 and RequestHelper's catch variable e1. Nothing observable changes: the extras keys, the flags, the target activity and the order relative to onRequestFail all stay the same. So there is no new test to write. It is enough that the project compiles and the existing behaviour of the status-activity launch is unaffected.